On the user profile screen, changing the avatar and then the nickname leaves the stored avatar different from the one just set, because the avatar gets uploaded again. An avatar should be uploaded once, only after its crop is finished. Later profile edits must leave it alone.

In `UserDataActivity.onActivityResult`, the `imagetype == 1` branch ends by calling `getPresenter().updatetouxiang(userid, touxiangfile, tag)` whatever the request code is. So an upload also fires on the result that only starts the crop, before the cropped file exists. Since `imagetype` probably stays 1 after the avatar flow, the result from the nickname editor probably ends up in the same branch too. That pushes `touxiangfile` up again and overwrites the stored avatar. I'll gate the call on `requestCode == 2`, the crop result, because that is the only point where the file has actually been written. Resetting `imagetype` after an upload would stop the nickname case. It would not stop the early upload on the pick result, and it couples unrelated flows. Whether a cancelled crop can still reach this call with request code 2 still needs a look.

The test should log in and open the profile. It should pick a photo through the avatar popup and wait until the stored avatar points under `/files/`, then let background work settle and record that value. Next it changes the nickname and returns to the profile. Finally it asserts that `nick_name` holds the new nickname and that `avatar` still equals the recorded value.